The subscription state API that the deactivation view model depends on has been reshaped. The old result type with Success, Error and Loading, its lookup helper, and the `ProductCode` factory are replaced by a product-subscription state with Subscribed, External and None, a new lookup helper, and a `SubscriptionProduct` type. The view model still uses the old names, so it no longer compiles. It needs to use the new API while behaving exactly as before: only a subscribed product continues to cancellation, every other state ends the flow silently, and the set of active subscription IDs gathered stays the same.

Today `DeactivateSubscriptionVM` resolves the state of the current product in `handleSubscriptionsState`. It converts `productCode` through `ProductCode.from` and calls `subscriptionStateFor` on `SubscriptionInputs`. It branches on `SubscriptionResult`: Error and Loading call `doNothing()`, and Success passes `subscriptionResult.subscription` into `collectActiveSubscriptionIds`. That helper adds the main subscription's ID, maps each product's `productCode` through the same factory, and looks up each product's state. For every Success whose status `isEqualTo("ACTIVE")`, it adds that subscription's ID. All of these names come from the old API. Since that API has been replaced, the file has to move to the new one.

The mapping I'm going with is Success to `ProductSubscriptionState.Subscribed`, Error to External, and Loading to None. `subscriptionStateFor` becomes `subscriptionStateOf`, `ProductCode.from` becomes `SubscriptionProduct.fromValue`, and the payload property `.subscription` becomes `.value`. Keeping the `when` over a sealed type, rather than collapsing it to an `is Subscribed` check, keeps it exhaustive. If the new state type ever gains a variant, the compiler will flag it. External and None are the two non-subscribed states, so routing both to `doNothing()` keeps the rule that only a real subscription goes on to cancellation. I'll update the comment so it names Subscribed, External and None instead of the old states.

I should check that `Subscribed.value` has the same type as the old Success payload, probably `Subscription2`. The `status` and `subscriptionId` accesses depend on that. I also need to check how `fromValue` treats unknown codes compared with `from`, since a difference there would change which products get looked up. The imports change to match the new names.

Tests should cover three things. A Subscribed main product should lead to deactivation with its own ID plus the IDs of ACTIVE linked subscriptions. Linked products that are External, None, or Subscribed but not ACTIVE should be left out. External or None for the main product should trigger no deactivation call and no analytics.